When adding a KFS mount in the dialog, a mount path typed without a leading slash (or with stray spaces) yields a wrong logical path, e.g. "/publicfile" plus "docs" becomes "/publicfiledocs". The prefix and mount text should always be joined with exactly one slash.

Right now the handler concatenates the selected partition type and the raw text from Text_MountPath, then trims the whole string. The trim only touches the outer ends. So " /docs" produces "/publicfile /docs", and "docs" fuses into "/publicfiledocs". The existing comment assumes users always type a leading slash. I'll trim the mount text on its own first. Then I'll insert a "/" only when the text doesn't already start with one. That is simpler than rejecting the input, and users get the path they clearly meant.

Edge cases: empty text or a lone "/" becomes "/publicfile/", and the single trailing-slash removal turns that into "/publicfile". This probably assumes the partition prefixes never end in a slash, which still needs a look. Input like "//docs" still passes through unchanged. Tests should pin down "docs", "/docs", " docs/ " and empty input.